Choosing a photo for a listing fails for some sources. Some gallery and file apps return images from a provider that has no file-path column. Newer Android versions also give Downloads items ids such as "msf:42" instead of plain numbers. For these photos no image is taken, and on pre-KitKat devices the picked image is not shown at all. Any picked photo should be accepted and displayed whatever its source, so users can attach pictures to what they publish.

Today getImagePath moves to the first row and reads MediaStore.Images.Media.DATA through getColumnIndex. A provider without that column returns -1, and getString(-1) throws. In the downloads branch, docId goes straight into Long.valueOf, which throws on an id like "msf:42". The downloads URI string also has a stray space ("content: //downloads/public_downloads"), so that lookup is wrong even for numeric ids. Separately, handleImageBeforeKitKat passes null as the uri to displayImage. displayImage shows the picture with imageView.setImageURI(uri), so on that route nothing is displayed.

I'll make getImagePath return null when the DATA column is missing, not throw. I'll take the downloads branch only when docId is all digits, and fix the URI string. A non-numeric id then falls through to the other lookups, and a missing path is left to whatever copies from the URI further on; I still need to check that this copy exists and handles a null path. I prefer that to parsing the "msf:" prefix, which is not a stable format. The old route will pass the real uri, and the comment about a null uri goes. A test should pick from a provider that only has DISPLAY_NAME and check that a file ends up at the stored image path. It should also pick a downloads document "msf:42" and check the same.